The forgot-password screen no longer builds against the current base activity and request-callback classes. The other screens have already moved to them. Its loading dialog hooks into a callback event that no longer exists. Worse, the reset request seems to send the verification code and the new password in each other's places, so a reset fails or stores the wrong password. The screen should compile again, show its waiting dialog when a request starts, and send each value in the right field.

Today ForgetPwdAty extends BaseLayoutActivity. Its two request callbacks override onStart to call showLoadingDialog with R.string.tips_waiting, and resetPassword calls requestTriple with phoneNum, code, password in that order. ResponseCallback is now an abstract class whose only events are onBefore, onSuccess and onFailure, and JsonCallback fires onBefore when the request is built. So the @Override on onStart no longer compiles, and without the annotation the dialog would simply never appear. Renaming both overrides to onBefore keeps the same behaviour under the event that is actually fired. I should also check that any other overrides in this file outside these hunks use the onFailure name.

For the base class, I am moving to BaseActivity, which VideoPlayActivity and KCodeActivity also extend. I still need to confirm that BaseActivity provides showLoadingDialog and dismissLoadingDialog with the same signatures this screen calls, and that it handles the toolbar and title the same way.

For the argument order, requestTriple probably takes the password before the code. I would rather fix the order at this call site than reorder requestTriple's parameters, because other callers may rely on the current order. VideoPlayActivity is getting the same kind of call-site correction for logoutPair. A test should capture the reset request and check that the code and the new password each land in their intended fields. It should also check that the waiting dialog is shown once the request is built, for both the code request and the reset request.